Recropping a folder from the home screen's row menu is supposed to rebuild each page's crop from its original image and the corners already saved for that page. Today the corners do not reliably survive. A document read back by id comes with an empty corner map, so writing that row back through UpdateDocument can wipe the stored corners. The existing test would not notice: it only checks that a crop file exists and that some four corners are present. The saved corners should be kept, and the recrop should visibly use them.

In DatabaseHelper, getScanDoc queries a fixed projection that leaves out COLUMN_CPOINTS, and its comment says the result has an empty point map. Any caller that loads a document by id, changes something and saves it through UpdateDocument probably writes that empty map back and erases the corners. The recrop job most likely goes through this path. The current assertion that the first corner's x is above 30 only shows that some corners exist, perhaps freshly detected ones, not that the stored ones were kept. I will add COLUMN_CPOINTS to the projection and parse it with Gson into a Map<Integer, PointF>, the same way the column is stored. A null column gives a null map, and the folderid omission stays as it is. Reading the column where the row is loaded fixes every caller that writes back, so I don't need to patch the recrop code to preserve the corners on its own.

The test in DashboardTest has to pin this down end to end. Before opening the home screen, I give each page in the folder a known quadrilateral: (100,100), (500,100), (500,700), (100,700). I also give each page a stale crop, a small 60×80 red page, saved through SaveImageToCroppedDirectory and written with UpdateDocument. After the menu action and the crop screen's "recrop" flow, each page's crop_path must decode to about 400×600, with a tolerance of 2 pixels. That proves the crop was redone from the original using the stored corners rather than left as the old file. The stored map must also still equal the seeded corners. The DatabaseHelper instance now has to be created at the top of the test so it can seed the data, and the imports for PointF, HashMap and Map need to be added.